The view lookups in FunnyMagicActivity's initView cast each result of findViewById to its field type by hand, which is noise now that findViewById is generic. The lookups should read cleanly without the explicit casts, and the screen should behave exactly as before.

In initView, the poster pager, page indicator and download button are each fetched with findViewById and cast to ViewPager, PageIndicator and Button. Newer SDK levels declare findViewById as generic over the View subtype, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably flags them. Removing the casts keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through an inferred cast instead of a written one.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting before dropping the casts. Nothing else in initView depends on the cast syntax. Setting the adapter on mViewPager stays the same. There is no behaviour to pin down in a test beyond the screen still inflating and showing the pager, indicator and button.